Two problems on the search screens. A search term containing a comma gets split when saved, so the history gains a stray or broken entry. Also, on the results page, a link to another site opens inside the app's page view, which carries the app's bridge. The term should search as typed and leave history intact; other sites should open in the browser.

GoodsListActivity's WebViewClient currently loads every URL in place, whatever its host. So a page from another site lands in the WebView that has the obj bridge. I only want that view to hold the app's own pages. The check is to compare the target's host with the host of the activity's url and to accept only http or https. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught. ClassfyGoodsListActivity has the same client, so it needs the same rule. The shared assertOtherSitesOutside helper pins both down: an outside link launches the browser and leaves the last loaded URL as it was, while page + "&page=2" loads in place.

Search history is kept as one comma-joined string in the goods_history.db preferences, so a term like ",台灯" probably breaks it apart. The search itself must still pass ",台灯" unchanged as search_name. Saving is the step that should skip it. The test seeds "旧01" and checks that the stored string stays exactly that and the history list shows a single row.